BasePlayerActivity has two separate copies of its final teardown: one in onDestroy and one in onPause when the activity is finishing. Both stop the player if needed, deinit it once, release the wake lock and unregister the connectivity receiver. The copies have already drifted apart: only the onPause copy carries the debug log and the comments about why the guards exist. I want a single cleanup path used by both callbacks, with the same behaviour as today, so that future fixes cannot reach one path and miss the other.

Right now onDestroy and the isFinishing() branch of onPause each run the same sequence. If player is non-null and not yet deinited, they set playerStopped and call player.onDestroy() unless playerFinished. Then they call player.deinit() and set playerDeinited. After that both release the wake lock and unregister connectivityReceiver, nulling the field. The onPause copy also logs "mIsPlayerFinish:" and has comments explaining that deinit must run even after EOF and that nulling the receiver field prevents a second unregister, which would throw. The onDestroy copy has neither. That split is already a small inconsistency, and it shows how the two copies will keep drifting.

I'll pull the sequence into one private method that both callbacks call, and keep the onPause version, with its log and comments, as the single source. The flags playerStopped, playerDeinited and playerFinished, plus nulling connectivityReceiver, already make the work idempotent. When onPause-on-finish runs first, the later onDestroy call becomes a no-op for the player and the receiver. onPause still calls releaseWakeLock() before its isFinishing() check, so on that path the wake lock is released three times, as it is today. That should be harmless, but I should confirm releaseWakeLock tolerates repeat calls. The only visible change in behaviour is that onDestroy now emits the debug log when it is the path that stops the player. super.onDestroy() stays after the cleanup.

A test should drive the activity through pause-with-finishing and then destroy. It should assert that player.onDestroy() and deinit() each run exactly once and that unregisterReceiver does not throw. A second case is destroy without a finishing pause, which should get the same single cleanup. A third is playerFinished set to true, where onDestroy is skipped but deinit still runs.